The profile edit screen and the profile flow view model emit their UI states and navigation events through a terse `o(...)` call on their LiveData. The name is unclear, so nobody can tell from reading the call whether a state is delivered immediately or deferred. That makes these view models hard to reason about and hard to test. States and events should be emitted with plain, standard LiveData assignment, so each emission's behaviour is obvious at the call site. What the screens show should not change.

Today every state change in `ProfileEditViewModel` goes through `uiState.o(...)`. That covers `LoadProfile` when a profile exists, `Idle` from the delete dialog callback, `UpdateValidAndUnrepeatedName` for unchanged or unrepeated names, and `UpdateErrorName` or `ErrorEmptyName` for validation failures. `ProfileViewModel` pushes all of its navigation events through `events.o(...)` in the same way. I can't tell what `o` means without following it to its definition. It is probably an extension that either sets or posts the value, and that difference matters for delivery timing and for whether rapid emissions can be coalesced.

I'm replacing every call with a direct `value =` assignment in both view models rather than renaming the helper. The standard LiveData setter needs no explanation, and a renamed wrapper would only keep the indirection. The catch is that `value =` must run on the main thread. The validation branch runs inside `launch`, and the `Idle` assignment runs from the `profilePopups.showDeleteDialog` callback. I still need to check that the coroutine's dispatcher is the main one and that the dialog callback fires on the UI thread. If `o` posted, I also need to look for callers that relied on a later emission collapsing an earlier one.

The other callers of `o` need a look. If nothing else uses it, it can probably go. Tests with an instant task executor should pin each path in `ProfileEditViewModel`: an empty name yields `ErrorEmptyName(2132018512)`. A name matching the current one ignoring case yields `UpdateValidAndUnrepeatedName(false)`. A repeated name yields `UpdateErrorName(2132018513)`. A `NO_VALID` save error yields `UpdateErrorName(2132018512)`, while other error codes show a popup and emit no state. For `ProfileViewModel`, tests should check that each navigation method emits its matching event.